On Android versions from Lollipop up to but not including O, tapping the shortcut to the app's notification settings does not open the settings page for this app as it should. Users on those versions need to reach the app's own notification settings screen directly.

In the Lollipop-and-up branch, below the first branch that handles newer levels, the helper sets the action to Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the package under Settings.EXTRA_APP_PACKAGE, the same extra the earlier branch uses. Before Android O, though, the system settings screen probably does not read that extra. Instead it looks for the app under the plain string keys "app_package" and "app_uid". So the screen gets no app to show. I'll send those two extras instead: the package name from context.getPackageName() and the uid from context.getApplicationInfo().uid. I'll also add a short comment explaining why this branch differs from the one above.

I am leaving the newer branch and the pre-Lollipop fallback to the app details screen as they are. A test should check that for API levels at or above LOLLIPOP but below the first branch's threshold, the intent carries the notification-settings action with "app_package" and "app_uid" set to this app's values. The newer branch should keep using EXTRA_APP_PACKAGE.